The generated binding classes, starting with SettingsSliderBinding, set their text views through `a_2.Q` in `android.support.v4.media.session`. That name is unclear and has nothing to do with data binding. These calls should go through the standard data-binding text adapter instead, so each binding plainly shows how its texts reach their views and no longer depends on that helper.

In SettingsSliderBinding's executeBindings, each text value is written under its own dirty-flag mask. The mask 416L writes messageValue to titleView, 392L writes positiveValue to subtitleView, 386L writes footerValue to leftLabel, and 388L writes negativeValue to rightLabel. Each of these four text writes uses `a_2.Q`, imported from a media-session package. The name says nothing, and the package is unrelated to the job. I will replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. The masks and the view-to-value pairings stay exactly as they are, including the crossed names the comment warns about. The title going to sliderState under 400L stays untouched.

I am keeping this a mechanical swap rather than calling setText on the views directly. That way the binding stays within the library's adapter path, and the change is the same across all the sibling bindings that use the helper, so those need the same swap. I still need to check that `a_2.Q` does nothing beyond setting text. A test should rebind each mask on its own and assert that only the matching view's text changes, with null values handled as before.